In LongFraction, dividing or multiplying two fractions whose denominators don't match gives wrong results once a cross product goes beyond the int range. The numerator or denominator silently wraps around. A long-based fraction should keep its full long precision for these operations, as it does in the other branches.

In the general branch of the divide method, the result is currently built from getNumerator() * divisor.getDenominator() and getDenominator() * divisor.getNumerator(). Both products are cast to int before being passed to the LongFraction constructor. The general branch of multiply does the same to the denominator product, though its numerator product is passed through as is. The other branches forward the accessor values with no cast. The casts truncate any product above 32 bits, which defeats the point of a long-backed fraction. The result can even change sign or end up with a zero denominator. Assuming the accessors return long, the fix is to drop the casts so the full products reach the constructor.

Products can still overflow long itself. Handling that would need reduction before multiplying or checked arithmetic, which is a larger change, so I leave it for now. I should confirm that the constructor takes long arguments and does not narrow them again. Tests should divide and multiply fractions with different denominators whose cross products exceed the int range but stay within long, and check that the numerator and denominator are exact.